The brand detail screen sends one-shot messages (open a web page or link, show an error, show a celebration, set refreshing) through its view model channel, but they are typed as screen state. That blurs state with transient events and misleads anyone reading or extending the screen. These messages should be modeled and named as events, with call sites updated to match.

Today the CTA handler builds BrandDetailState.OpenWebPage or BrandDetailState.OpenLink and sends it on viewModel.viewModelChannel. The only exception is secure-login pages, which are wrapped in BrandDetailEffect.ShowBrowser and go through sendEvent. Elsewhere, the like toggle and celebration trigger send SetRefreshing, ShowError and ShowCelebration the same way. None of these describe persistent screen state. They are fire-once messages, so I am moving them to a BrandDetailEvent type and leaving BrandDetailEffect as it is. The view model is also moving to accessor functions, getViewModelChannel() and getResources(), so every caller that reads the channel or resources directly has to switch. That covers this file and the like and celebration helpers, and probably other files that still need a look.

Behaviour should not change. The secure-login branch still wraps the same OpenWebPage, invalid URLs still fall back to openFallbackUrl, and the isClosedForSend and isActive guards stay. A test should check that each CTA type emits the matching event or effect with the same payload.